The REST client can only GET a fixed, literal address, and a failure surfaces only as a message string. The org/contacts service needs more. Its addresses should begin with a base URL that is configured once at runtime and written as ${OrgBaseUrl}. Some calls, such as validating the current user, must POST a JSON body. Callers also need to react to failures: they need the HTTP status, or whether the connection failed or timed out, and the error code and message the server puts in its JSON body. Today all of that is lost inside the message text.

Right now ClientResource stores the address exactly as given, and get() is the only way to send a request. It opens an HttpURLConnection, reads the body from the input stream on a 2xx status and from the error stream otherwise. On any other outcome it throws a ResourceException that carries only a message: "GET address: status body" for a non-2xx answer, or "GET address: " plus the IOException message. A caller cannot tell a 404 from a timeout without parsing strings, and cannot send a body at all.

For the addresses, I'll expand ${key} placeholders in the constructor, taking each value from GlobalHttpConfig, a process-wide map. A pattern over word characters inside ${...} handles this with a Matcher and appendReplacement. The value has to go through Matcher.quoteReplacement, or a "$" in a URL would be read as a group reference and a backslash as an escape. If a key is unbound, I keep the placeholder text as it is rather than dropping it, so the broken address shows up in the error message. The expansion happens once, at construction, so a binding made later does not reach an existing resource. That is fine for base URLs set at startup.

For POST, I'd rather not copy the whole read-and-check block. Instead, get() and a new post(json) both go through one private send(method, json). It sets the method, turns on output, sets Content-Type to application/json and writes the body as UTF-8 only when a body is present, so GET behaves as before. The error messages then start with the actual method instead of a hard-coded "GET".

For errors, ResourceException gains a Status and an ExtraErrorInfo, and its old one-argument constructor defaults to CONNECTOR_ERROR_UNKNOWN. A non-2xx answer gives Status(code) plus whatever "code"/"message" the body holds; a body that isn't JSON, or has no "code", gives null. An IOException maps to the timeout status when it is a SocketTimeoutException, and to the connection-failed status otherwise. DaoException has to copy both values through when it wraps a ResourceException, and RestDao needs a post helper that writes the body with its ObjectMapper. Tests should pin down these cases:
- a bound key is expanded;
- an unbound key is left literal;
- a value containing "$" is kept verbatim;
- a POST carries the body and the JSON content type;
- a 4xx answer with an error body exposes its status code and the server's code and message;
- a plain-text error body gives null extra info;
- a timeout maps to the timeout status.